The sliding panel's spacer sizing still refers to the old spacer and content view names in the playback controls' view holder. It should use the holder's expander and drag view, so the spacer keeps filling the hidden part of the panel.

The listener has two relevant callbacks. The one named e collapses the spacer to zero height at full width (-1 is MATCH_PARENT). The one named a asks the content view for its local visible rect. It then sets the spacer's height to the view's full height minus the visible height, so an 800 px view showing only 0..500 gets a 300 px spacer. Both read spacerView from PlaybackControls.ControlViews, and a also reads contentView. Since the holder now names these views expander and dragView, probably as part of the wider rework, the listener has to follow.

I keep the arithmetic exactly as it is and only retarget the references. Swapping in some other view would change what "hidden part" means. The neighbouring comment still mentions contentView and needs a look. Other users of the old names in ControlViews also still need checking. A test should pin down that expander gets height minus visible height and goes to zero in e.